Two tests in BookingFlowTest, step2PaysTheBooking and step2PaysTheBookingByCard, each repeat the same four lines to reach the payment step. They find the payment type chooser, wait for a given payment view to show up, click it, and then press the pay button. The only thing that differs between them is which payment view they pick. This copy makes the tests harder to read, and any change to how step 2's chooser or pay button is driven has to be made in both places. I want that step written once and shared, with the tests keeping the same behaviour.

At present each of the two step-2 tests looks up the view with AppRun.id("paymentTypeChooser") as a ViewGroup. It awaits until some child is an instance of the wanted payment view, either app.payment3.SbpPaymentView or app.payment3.AcquiringPaymentView. It clicks the single child of that type, then clicks the first child of the view with AppRun.id("payButton"). The sequences are the same apart from the class in the `is` checks. That class is the only thing that needs to vary.

I'll pull the sequence into a private helper in the test class. It takes the activity and the payment view type as a Class<out View>. Kotlin's `is` needs a type known at compile time, so inside the helper I'll use type.isInstance(...) for both the await check and the single(...) selection. I could use a reified inline function with a type parameter instead, and the call sites would look a bit neater. A plain Class parameter keeps the helper simple and private, though, and it avoids inlining a function that calls await. The callers just pass SbpPaymentView::class.java or AcquiringPaymentView::class.java. The activity parameter will be typed as BookingFlowActivity, which is probably what reserveSeats() returns, since the tests pass its result straight on. That needs a check. I'll add a short doc comment next to the existing helper for step 1.

The behaviour has to stay exactly the same. The await is still wrapped in assertTrue, so if the payment view never appears the test fails there rather than at single(). single() still demands exactly one matching child, so a duplicate payment type in the chooser still fails the test. The pay button is still reached through getChildAt(0) on a ViewGroup cast. Everything after the pay press stays in each test unchanged: the wait for "payment_accepting" and markPaid in the SBP test, and the PaymentCardFragment lookup in the card test.

No production code changes, and nothing outside this file. The check is that both tests behave as before. The SBP test should still reach the payment_accepting action, and the card test should still show the card entry fragment. That confirms the helper picks the right chooser child in each case.